When connectivity changes, the network state receiver pings a check address inside its broadcast handler, on the main thread. The ping can block for up to 10 seconds, freezing the UI and risking the app being reported as unresponsive. The availability result should still reach the registered callback on the main thread, without stalling the handler.

Right now onReceive first calls getNetState and, if there is no connection and a callback is registered, reports false. It then calls NetAccessUtils.checkIp(Config.CHECK_IP) inline and passes the result to netStateCallback. Broadcast receivers run on the main thread, so this blocking ping holds up the UI for as long as it takes. I plan to keep the quick getNetState check synchronous, since it only reads connectivity state. The ping moves to a plain background thread, and its result is posted back through a Handler on the main Looper. That way callers keep receiving the callback on the main thread, as they do today. goAsync is an alternative, but I would still need a worker thread for the ping, and a plain thread plus a post is the simplest change.

I read netStateCallback inside the posted runnable, not on the worker thread. If the callback is cleared in the meantime it is skipped, and the field is only touched on the main thread. The double firing when offline stays: false first, then the ping result later. I'll update the comment to say so. A test should check that onReceive returns without waiting for the ping, and that the callback runs on the main looper with the ping's result.